Showing the centered toast message crashes on newer Android versions, because styling the toast's view fails when that view is missing. The message should still appear, styled where the platform allows, instead of taking down the app.

Right now the code builds a toast with Toast.makeText, passing a duration of 10000 instead of the LENGTH constants, and centers it with setGravity. It then calls toast.getView() twice, once to set a grey background parsed from "#dddddd" and once to apply padding of KbdUtils.dp2Px(context, 10.0F) on all sides, before calling show() and AppMethodBeat.o(90703). On newer Android versions getView() can return null for text toasts. The first setBackgroundColor call then throws a NullPointerException, so show() never runs.

I'll wrap the background and padding work in a single null check on getView(). The padding computation moves inside the check as well, since it is only used there. show() and the AppMethodBeat call stay outside it, so the toast still shows, just without custom styling when no view exists. Gravity handling is unchanged. A test should cover a toast whose getView() returns null and confirm that show() is still called and nothing throws. A second case should confirm that when a view exists, it still gets the background and padding.